ImageCycleView carries options nobody uses. The indicator can supposedly be drawn from two image resources instead of two colours, every ImageInfo keeps a caption that is never displayed, and there is a code-only constructor even though the view is only created from layouts. Each unused path is something to read, keep working and reason about when the banner is touched. I want the carousel reduced to what the app actually relies on: coloured dot indicators, images with a click value, and inflation from XML. Existing callers should keep compiling and behaving the same.

Today the dot refresh loop checks indicationStyle on every page change. For COLOR it builds an oval GradientDrawable from focus or normal. For IMAGE it treats those same ints as drawable resource ids and calls setBackgroundResource. setIndicationStyle stores the style and, if data is already present, rebuilds the dots through initIndication. ImageInfo stores text, but nothing in the banner reads it. The view also has a Context-only constructor alongside the Context/AttributeSet one.

I am trimming the widget package as a whole. The single-arg constructors on KeyboardLayout, CircleImageView, RoundImageView, WheelView and RoundProgressBar are going as well, and other classes lose helper branches. So I am doing the same thing here. IndicationStyle drops to just COLOR, the indicationStyle field goes, and the loop always paints a coloured oval. I am keeping the enum and the setIndicationStyle signature. The alternative is to drop the style parameter altogether, but that would break every call site for no gain. Callers passing IndicationStyle.COLOR stay valid. Anyone passing IMAGE will now fail to compile, which is what I want, because the ints they pass would otherwise be quietly painted as colours. For the same reason the ImageInfo constructor keeps its text argument and simply ignores it.

setIndicationStyle will now only store focus, normal and dotScale, and will no longer rebuild the indicator. New colours still show up on the next refresh, because the loop reads the fields each time. A scale change made after data is set probably will not reach dots that already exist, though. I need to check that every caller sets the style before supplying images. If one does not, the rebuild has to stay.

Before removing the Context-only constructor, I should search for any `new ImageCycleView(` in code. The imports, including GradientDrawable, stay in use. A quick check should show dots in the default white and translucent white, the focused dot following the current page modulo the count, and custom colours applied when setIndicationStyle is called before data is set. It should also show that constructing ImageInfo with a caption still compiles and the caption has no visible effect.